The shared util helper for finishing a load-more, `loadMoreFinish`, reads backwards next to the refresh layout's `finishRefresh` calls. This screen's own comment already calls it finishLoadMore. The helper should be renamed so list screens read consistently and the comment matches the code.

When a page result is not a refresh, this activity passes `listBean.isSuccess` and `listBean.hasNext` to `refresh_layout.loadMoreFinish`. The comment above that call already says the outcome goes to finishLoadMore, so the name is the odd one out. The helper is imported from the util package by many list screens, so renaming it touches each importer. Here I only swap the import and the call. The arguments and the branch that keeps the shown list on a failed load-more stay the same.

One risk needs checking. If the refresh layout class already has a member `finishLoadMore` taking two Booleans, Kotlin picks the member over an extension. The helper would then be silently skipped. Its meaning of `hasNext` probably differs from a library "no more data" flag. I need to confirm the overloads before relying on the extension form. Otherwise I call the helper with the layout passed explicitly. A check should confirm that a successful page with `hasNext` false stops further loading, and that a failure leaves loading available.